The billing and purchase-verification code logs through a class called `Logger2` in the `logging` package, while the project's name for its logger is `Logger`. Having two names for what is meant to be one logger is confusing, and it makes the purchase trace harder to follow. That trace is the numbered "purchaseDesign() ... NN", "verifyDesign()", "invoiceDesign()" and "approveDesign()" messages. Every caller, including this consume listener, should log through `Logger`. The existing messages and their log levels should stay exactly as they are.

Right now `DesignConsumeListener` imports `logging.Logger2`. It calls `Logger2.log` in each callback. Those are `onConsumeSucceeded`, `onConsumeFailed`, `onConsumeCancelled` and `onVerifyRequested`, plus the designId/price/sku dump before the verify request is built. The same pattern appears in the verify, invoice and approve result handlers, the retrofit callbacks (which use `Logger2.debug`) and the request data objects' `msg()` dumps. The goal is a single logger name, so every one of these call sites has to move to `logging.Logger`.

I could leave `Logger2` in place as a thin alias that forwards to `Logger`. That would mean fewer edits, but it keeps the duplicate name alive and invites new code to use it. It is cleaner to switch the import and call sites directly. I'll do that per file: swap the import and replace the class name on each call. Everything else stays as it is, including message text, argument concatenation and the choice between `log` and `debug`. The numbered steps only help if they remain identical and greppable. I still need to confirm that `Logger` exposes both `log(String)` and `debug(String)` with the behaviour the callers expect. I also need to decide whether `Logger2` is then deleted or kept for callers I haven't converted.

Many files beyond this listener reference `Logger2`, including ones I haven't opened yet. A project-wide search for the old name is needed so that nothing is left behind. A leftover import would probably fail to compile once `Logger2` is gone. The main checks are that the build compiles and no reference to `Logger2` remains. A purchase-flow trace should still emit the same message strings in the same order and at the same levels as before.